Building the process-instance info for the portal breaks or gives wrong data in several cases. If the start user's code matches no employee, it crashes. If the first node after the start event is not a user task, it crashes too. The custom notification content kept in the EXT_NOTIFY_CONTENT process variable is never picked up. In the paged to-do task listing for a single employee, the reported total is only the size of the current page, not the number of matching tasks. All four should behave correctly so the portal shows accurate counts and stays up.

I am looking at the method that fills a WflProcessInst from a running instance. It looks up the start user with employeeService.queryInfoByCode and calls getName() on the result without a check. When no employee matches the code, that throws a NullPointerException. A start user that is a system account or a departed employee is plausible, so the fix is to set the start user name to null when the lookup returns nothing. Skipping the whole instance would be too much for one missing label.

The start node name has the same kind of fragility. The code takes the target of the first outgoing flow of the start event and casts it straight to UserTask. A gateway, a service task or any other element right after the start event makes that cast fail. The comment already says the cast assumes a user task. I would rather keep the target as a FlowElement and set the name only when it is an instanceof UserTask. For other element types the start node name stays unset, which matches what the comment describes. The get(0) on outgoing flows still assumes at least one flow exists. I leave that as it is, but it probably deserves a look later.

The variables come from processInstance.getProcessVariables(). On an Activiti ProcessInstance that map is probably only filled when the query asked for variables, for example with includeProcessVariables. I have not confirmed that this query does, so EXT_NOTIFY_CONTENT most likely falls back to the empty default every time. Asking runtimeService.getVariables(processInstId) reads the live variables directly and does not depend on how the instance was queried. The getOrDefault fallback stays as it is.

For the to-do listing, each PcClientTaskInfo gets totalSize set to taskList.size(). When paging is on, todoTaskList comes from a PageHelper query, so that size is only the current page. PageHelper returns a Page, which carries the real total, so I import Page and take getTotal() from it. I apply this only when pageFlag is set, empCodeList is non-null, exactly one taskInfo results, and todoTaskList really is a Page. With several employees, one query total cannot be split per person, so those keep the list size. The instanceof check guards against PageHelper not having wrapped the result. The cast to int truncates very large totals, which I accept.

Tests should cover several cases: a start user with no matching employee gives a null name and no exception; a first node that is not a user task leaves the start node name unset; EXT_NOTIFY_CONTENT set on the runtime instance is read into the notify data; and a paged query for one employee with more tasks than the page size reports the full total, while the unpaged and multi-employee cases still report list sizes.